The appointment booking test covers a repeating meeting, but it never exercises the end-repeat setting. It also only checks that the synced calendar rule begins with a weekly frequency. I want the test to set an end date six days past the first occurrence and confirm that the summary reads "End repeat (1 times)". It should then switch end-repeat back to never. Finally, the calendar rule should match exactly, weekday included, so that any stray or missing clause shows up.

Right now the test picks a weekly frequency and turns on calendar sync. It then only asserts that the event's recurrence string starts with "FREQ=WEEKLY;INTERVAL=1;". Anything after that prefix passes unchecked: a wrong BYDAY, or a leftover UNTIL or COUNT clause. The end-repeat screen is never opened at all. So the occurrence count and the reset to "never" have no coverage. I'll extend the existing tap chain and leave the flow as it is. After the frequency is confirmed, I tap btnEndTime and then llDate. I set the datePicker to a clone of `tomorrow` plus six days, confirm, and go back. With a weekly repeat starting tomorrow, an end six days later fits only the first occurrence. So "End repeat (1 times)" is the exact text to expect. I filter the visible texts by that prefix so unrelated labels don't get in the way.

Next I reopen btnEndTime and choose llNever before going on to sync and save. That means the saved meeting has no end bound. The calendar rule should then be exactly "FREQ=WEEKLY;INTERVAL=1;BYDAY=XX;" with nothing after it. I derive XX from `tomorrow[Calendar.DAY_OF_WEEK]`. I index a Sunday-first list with DAY_OF_WEEK minus one, because Calendar.SUNDAY is 1. The test then doesn't depend on which day it runs. Switching to an exact assertEquals is the point: it proves that choosing never after a date clears the end bound rather than leaving an UNTIL behind.